The redemption centre screen (兑换中心, DhmActivity) does not fit the rest of the app. It takes Fragment from androidx, but its base activity, fragment manager and transaction are unclear single-letter types with single-letter methods. Its title bar call probably does not match what ActionBarView offers. As a result the screen is hard to read and likely does not build against the support library the project uses. The screen should run on the standard support-library activity and fragment APIs, with its 专辑 and VIP tabs switching as before, so it can be maintained and opened from the home page.

Right now DhmActivity extends a class called `i`. It imports Fragment from androidx, while the fragment manager and transaction are typed as `qm` and `qq`. Every operation goes through opaque calls: `a()` opens a transaction, `b(x)` hides, `a(id, f)` adds, `c(x)` shows and a bare `b()` commits. Nothing about those names tells a reader what happens. Mixing androidx Fragment with these types probably does not line up with the support-library Fragment that sibling classes such as the ViewPager helper now use. The title bar is set up through `setup(...)`, which is probably not the method ActionBarView actually exposes; I believe the right name is `configure` with the same arguments, but that needs a check.

The fix is to use the standard pieces: AppCompatActivity as the base, and android.support.v4 Fragment, FragmentManager and FragmentTransaction. Each opaque call maps to its real counterpart, so beginTransaction, hide, add, show and commit. I keep the logic of switchFragment exactly as it is. It does nothing when the target is already current. Otherwise it hides the outgoing fragment and then either adds the target into frame_dhm, if it is not added yet, or shows it. The initial load still adds currentFragment once. I keep plain commit and do not switch to a state-loss variant, because that would change behaviour. AlbumFragment and VipFragment have to extend the support Fragment too, or the hide/add calls will not type-check. Callers such as the home page need to point at this activity's real package, and other code using the old helper classes probably still needs a look.

A test should check several things. The first tab appears on launch. Tapping the other tab adds it exactly once and hides the first. Going back shows the existing instance rather than adding a duplicate. Tapping the current tab does nothing. The title reads 兑换中心 and the back action finishes the screen.